The back-button behaviour when the exit-confirmation dialog is switched off has no test. A first back press in that mode should show a "press again to exit" style toast and leave the activity running. Without coverage, this path could quietly break.

When AppConfig.replaceflag_IS_SHOW_EXITDIALOG is false, BrowserActivity.onBackPressed probably skips the dialog and relies on a double-press window tracked in the static lastBackPressTime. A second press inside that window calls System.exit, which would kill the test JVM. So I press back only once, and before that I use reflection to set lastBackPressTime to ten seconds in the past. That puts the press clearly outside any recent-press window, whatever value earlier tests left behind. Because the field is static, I use setLong(null, ...).

The flag is global. I flip it only around the onBackPressed call and restore it to true in a finally block, so later tests still get the dialog path. The test should check two things: ShadowToast's latest text equals R.string.jifcaaafedi (the name is unclear, so I compare against the resource and not a literal), and the activity is not finishing. The camera setup in the QR test is a separate cleanup.